The Firebase repository's API is loosely typed and out of step with the rest of the app. Document listeners hand back untyped values for both snapshots and failures, so every caller has to cast. Merging a document demands one particular map class even though any map would do. Several of its return and parameter types also no longer match the shared user, snapshot and profile types that other code now uses. I want the repository to expose typed listener callbacks, accept ordinary maps, and line up with those shared types, while keeping its current runtime behaviour.

Today the secondary constructor picks an InstanceProvider, built with 7 when kind is 1 and with 3 otherwise. Every method casts provider() to FirebaseFirestore or FirebaseAuth. getDocument wraps the snapshot in a DocumentResult holding the exists flag, the data (only when the document exists, otherwise null) and isFromCache. currentUser returns an AppUser from UserMapping.toAppUser. However, UserMapping.toAppUser now returns AuthUserSnapshot, with one AuthProviderInfo per linked provider, so the declared return type has to follow it. ListenerHandle has also moved into app.registration, where dispose removes the Firestore registration when its kind is 1. The import here already points there, and at least one other file is being switched over to it.

The real weakness is observeDocument. Its onSnapshot and onFailure take Any?, and SnapshotCallback passes values through untyped. Callers must cast and hope. I'd rather rename it to listen, type the callbacks as taking the snapshot result and a Throwable, and build a FirestoreCallback that produces exactly those types. I could keep Any? and add helper casts at the call sites. That leaves the unchecked boundary in place and spreads it around, so typing it once here is better. The same goes for getIdTokenClaims, which I'm renaming to fetchClaims, and for mergeDocument. mergeDocument copies its input into a fresh HashMap before calling set with SetOptions.merge() anyway, so requiring a LinkedHashMap gains nothing. Accepting Map lets callers pass whatever they have.

I'll rename the result types outright rather than adding aliases for the old names. The compiler will then flag every caller that still uses DocumentResult, AppUser, ProfileUpdate, observeDocument or getIdTokenClaims, and none can be missed quietly. Behaviour should stay as it is. fetchClaims still returns null when signed out, before requesting any token. getDocument still nulls the data for a missing document and reports the cache flag. updateProfile still throws BakuServiceException with NOT_SIGNED_IN when there is no current user. The metadata-inclusion choice in listen is unchanged.

Other work follows from this. Every call site of the renamed methods and types needs updating, and so do whatever factories and callbacks replace InstanceProvider and SnapshotCallback. I still need to check that FirestoreCallback really maps the Firestore snapshot into the result type with the same exists, data and cache semantics as getDocument. I also need to confirm it hands back a Throwable rather than something that needs wrapping. AuthDependencyFactory must probably accept the same 7 and 3 arguments with the same meaning.

Tests should cover several things. getDocument on a missing document must give exists false and null data. fetchClaims while signed out must return null without calling getIdToken. listen must deliver a typed snapshot on success and a Throwable on error, both with and without metadata changes. mergeDocument must work with a plain Map. Disposing the returned handle must remove the registration. currentUser must map every provider entry.